Binding DownLoadAppService with a download URL and a title does not download anything. The service hands back its binder, but the APK is never fetched, no progress notification appears, and the installer never opens, so the in-app update does nothing for the user. Binding should be enough to start the download. The progress notification should carry the given title, and the package installer should open on the downloaded file when it finishes. If the file does not exist on the server, nothing should be saved and no installer should open.

Right now `onBind` reads `download_url` and `title` from the intent, appends the file name to `savePath`, and returns the `DownloadBinder` created in `onCreate`. Nothing starts `downloadRunnable`. `onCreate` only creates the binder and calls `stopForeground(true)`, so `context`, `notificationManager` and `notificationBuilder` are probably never assigned on this path. The runnable most likely relies on them to post progress and to launch the install intent, so even if something did start it, it would probably fail before showing anything. The current test hides this. It calls `onBind` and then `downloadFile` directly, which proves the HTTP part works but never exercises the path a real caller uses.

I'll set up the collaborators in `onCreate`. `context` becomes the service itself, `notificationManager` comes from `getSystemService(NOTIFICATION_SERVICE)`, and `notificationBuilder` is a `NotificationCompat.Builder` with a small icon from the app's drawables. That icon needs an import of the app's `R` class. In `onBind`, once the URL, title and save path are known, I set the builder's content title to `title` and start `downloadRunnable` on a new thread. The title has to be set in `onBind` rather than `onCreate`, because only the bind intent carries it.

I could instead start the download from `onStartCommand`, or expose a method on `DownloadBinder` for the caller to invoke. Callers already bind with the URL and title as extras, and the binder exposes nothing more. Starting in `onBind` keeps every existing caller working unchanged. A plain thread matches how `downloadRunnable` is already written as a `Runnable`. The work must stay off the main thread, since it is network I/O.

There are some edge cases. A missing file on the server used to surface as an exception with the message "fail!" from `downloadFile`. Now it happens on the background thread, and the observable result has to be that no file is left behind and no activity starts. I should check that the runnable's failure path does not open the installer or leave a partial file. The tests also assume the file lands under `DownLoadAppService.DOWNLOAD_DIR` with the name taken from the URL, and that the notification uses id 1 with a progress max of 100. I still need to confirm the runnable really does both. Binding twice would start two threads writing the same path. I am not addressing that here.

The test moves to binding through `Robolectric.buildService(...).create().bind()`. This test drives the real download path, where the old one called `downloadFile` directly. Because the work is asynchronous, it idles until the application shadow reports a started activity. It then checks four things. The saved bytes equal what the test server serves for `apk/witty-2.apk`. The notification with id 1 has title "witty" and progress max 100. The started intent is `ACTION_VIEW` on `Uri.fromFile` of the APK. Its type is `application/vnd.android.package-archive`.

For the missing case there is no positive signal to wait for. The test idles for about two seconds and then asserts that `none.apk` does not exist in the download directory and that no activity was started. The unused `assertTrue`, `fail` and `IBinder` imports go. The notification, context and `Uri` imports come in, along with `shadowOf`.